The coach-mark helpers in CoachMarksActivity have names that say the opposite of what they do. isCoachMarkShown returns true when the coach mark has not been shown yet and should appear. resetCoachMark does not reset anything: it records that the mark has been shown. Anyone reading a call site such as the check in HomeActivity.showCoachMarks has to reverse the meaning in their head. The same code has other misleading names, such as a variable called rightPlaceholder that holds the left placeholder. I want these names to say what the code does, with no change in behaviour.

Today isCoachMarkShown reads the boolean stored under the screen key and defaults to true when the key was never written. So true means "show it". resetCoachMark writes false under the key, which is what happens right after a coach mark is displayed. HomeActivity.showCoachMarks returns early when the first helper gives false, then calls the second just before starting the coach-mark activity. Both names describe the inverse of the behaviour. I'll rename them to shouldShowCoachMark and markCoachMarkShown and leave the storage untouched. I'm not flipping the stored value to match the old names, because that would change what existing installs have already stored and would silently re-show or suppress coach marks. The Javadoc line that refers to the old query name needs updating too.

Every caller has to move with the rename. That means HomeActivity.showCoachMarks and the HomeShellTest setup, which marks COACH_MARKS_HOME as shown so the overlay doesn't get in the way. A project-wide search for other callers is still needed. While in HomeActivity, I'll use the COACH_MARKS_STATUS constant instead of the literal string, assuming it holds that same key, which needs a check. In the tablet branch, the view fetched from coachmarks_left_placeholder is named rightPlaceholder. I'll call it leftPlaceholder so it agrees with the comment about weight 0 for the left side.

In dpToPx, one of the two float casts is redundant. Dividing a float by the int DENSITY_DEFAULT already gives float division, so the result stays identical; at 480 dpi it is still 3.0. Tests should pin down that an unwritten key makes shouldShowCoachMark true, and that markCoachMarkShown makes it false afterwards. The existing home-screen test should keep passing with the renamed setup call.